A WsSoapFactory built straight from a clients jar, with no active project, cannot find its content info file. It always looks the name up through the project, so it serves no client ids and cannot tell whether its clients are loaded. For "X_ws.jar" it should read "X_ws.properties", so that jar-only use works.

Right now two places build the info file name as WsUtils.getJarContentInfoFilename(this.activeProject). One is the client-id loading, which first calls cl.findResource(clName) and then getResourceAsStream. The other is the check that asks the class loader for that resource and compares it to null. A factory made from clientClassesJar has a null activeProject, so the name comes from a null project. It is probably wrong or throws. Whatever happens, the ids come back empty. I'd rather not change WsUtils to accept null, since other callers probably depend on its project-based meaning. Instead I add one private helper in the factory. When there is a project it uses the project rule. Otherwise it takes the jar's file name and replaces a trailing ".jar" with ".properties". Both call sites go through this helper so they cannot drift apart.

There is an edge case: a jar name that does not end in ".jar" is left unchanged, and the lookup then just finds nothing. A test should build a factory from a jar named like "X_ws.jar" that contains "X_ws.properties" and check that its client ids get loaded. It should also check that a project-based factory still resolves the same name as before.